The chat window's file pickers are registered through an unclear contract class, S_2, whose behaviour depends on an integer selector passed to its constructor. Nobody reading the observer can tell what picking one file or several files actually launches or returns. The pickers should use the standard AndroidX activity-result contracts for getting one piece of content and several, so the code is readable and maintainable.

In onCreate, ChatWindowLifecycleObserver registers two launchers with the ActivityResultRegistry. One is for a single file, under "chatWindowFileResultRegisterKey", and its callback is f_2(this, 0). The other is for several files, under "chatWindowMultipleFilesResultRegisterKey", and its callback is f_2(multipleFilesResults, 1). Both use S_2, told apart only by the arguments 1 and 2. Other screens use the same class with 4 for starting an activity for a result, which they now express as StartActivityForResult. I take selector 1 to be GetContent and selector 2 to be GetMultipleContents, and I'll use those AndroidX contracts instead of keeping the magic-number class. The registry keys, the callbacks and the registration in onCreate before STARTED all stay as they are.

The risk is in the result types. The single callback has to accept a Uri, which may be null when the user cancels. The multiple callback has to accept a List of Uri, which is probably empty on cancel. I still need to check that f_2's generic type matches both contracts. The launch call sites now need a MIME type string as input. Those callers and any other S_2 users in further files still need a look. A test should check that cancelling leaves multipleFilesResults unchanged, and that picking several files posts every URI.